On the doll DIY hair screen, deleting a sticker leaves its slot's selection mark showing. Pressing "done" saves the stickers but does not apply each one's result to its slot's preview, does not write the preview, does not store the face/hair DIY config the opening list reads back, and does not close the screen with RESULT_OK. The list therefore never picks up the new hair.

In the sticker delete path, the code already updates the lottie bitmap with a placeholder and refreshes the sticker. It then launches an IO coroutine whose only content is an empty withContext(Dispatchers.Main) block, so the slot's selection is never cleared. In the save routine, each bean is added to diyConfig.diy, but the main-thread step after it is also empty. After restoreData, nothing writes the preview or finishes the activity. I'm filling these stubs. On delete, the coroutine calls deleteStickerSelection(). On save, each bean gets a SaveApplyLambda run on Main, and after restoreData a final SaveWebpLambda on Main writes the preview, stores the config and closes with RESULT_OK. Both are passed to withContext as lambda objects rather than inlined. I still need to check that deleteStickerSelection itself switches to Main for its view changes.

The test should cover two things. First, a picked front-hair picture followed by "done" finishes the screen with RESULT_OK. The iv2 preview has a drawable. The newest stored hair config has IMAGE_4_KEY, a non-empty source file and a non-empty preview. Second, deleting the sticker empties the sticker list and eventually hides imgFrontSelect.